The base experiment class no longer offers its dialog link manager and window manager as plain properties; they now come through accessor methods. Game-shortcut experiment code still reads the old properties, so it fails to build. Move it to the accessors with no change in behaviour: the shortcut dialogs still show when a manager is available and are still skipped when none is, and the success tip is still added and later removed.

In this experiment, the two dialog paths call `dialogLinkManager?.showDialogIfAllowed(...)`. The success tip calls `windowManager?.addView(root)`, and `hideSuccessTips` in the companion removes the view through `experiment.windowManager` after the 5500 ms delay. All four reads are null-safe. When the manager is null the dialog is not shown, and the existing comment says texts, the close icon and the pop-show event are still applied afterwards. I want each read to call `getDialogLinkManager()` or `getWindowManager()` and to keep the `?.`, so the null case behaves as before. I am not adding local non-null checks or caching the manager in a field. Caching would hide any later change in what the accessor returns. The companion helper reaches the accessor on the experiment instance it is passed, so I still need to check that the accessor is visible from there.

The tip is removed through a fresh accessor call 5.5 s after it was added. This is probably the same window manager, but it is worth confirming. `NotificationShowDialogExperiment` needs the same switch. A test should pin down three things: the dialog shows when a manager exists, nothing fails when it is null, and the tip view is added and then removed after 5500 ms.